Calls to ToastUtils.show and show3 across the app are cluttered with casts to Context and CharSequence that serve no purpose. The code is harder to read than it needs to be. It should be cleaned up so these calls read naturally, with no change to what users see.

In HistoryManager, the toast calls for the "downloaded", "downloading" and "download start" cases cast the result of context.getString to CharSequence before passing it to ToastUtils.show. getString returns a String, which already is a CharSequence, so the cast does nothing. The same pattern shows up elsewhere, sometimes with an extra cast of an Activity or stored context to Context. Neither cast changes which overload is chosen or what happens at runtime. They are only noise.

I'm dropping the casts instead of adding String overloads to ToastUtils. Widening is implicit here and the existing signatures already take these arguments. I'll still check that ToastUtils has no overloads that the casts were disambiguating, because removing a cast in that situation could change which method gets called. In files where Context was imported only for the cast, the import goes too. Behaviour is unchanged, so it is enough that the code compiles and the same messages still appear.